On the account summary rows, the info icon never appears, even on the "spent" row with coverage data, where it already has a coverage-period click handler. Users have no way to open the coverage period details. Show the icon on that row only.

Right now the row computes a comparison between displayableField.getLabel() and the account_spent string, but only when z is true and the label is non-empty, and then discards the result. After that, binding.image is always set to visibility 8 (GONE), yet it still gets a CoveragePeriodClickListener built from list, i2, d and context. So the listener is attached to a view nobody can see or tap. The comparison was clearly meant to drive the icon's visibility and just never got wired in.

I'll store the comparison in a local boolean that starts false, so the icon stays hidden when z is false or the label is empty. Then I'll set visibility to 0 (VISIBLE) when it's true and 8 otherwise. The listener setup stays unchanged. I'd rather not drop the dead comparison or always show the icon, because only the spent row should offer it. A test should check that the icon is visible for the spent label with z true, and hidden when z is false, the label is empty, or the label is different.